In the keychain creation screen, the method that uploads pending photos and then creates the first key takes a parameter called `format`. That value is actually the id token fetched after the keychain is saved. The misleading name makes the upload and retry flow hard to follow, and a reader could easily pass the wrong value. A nearby comment repeats the mistake by saying the token is passed "as format". Please rename it so the code says what the value is. Behaviour must not change, including the retry path from the error dialogs.

`uploadPhotos` takes a String parameter named `format`. It dismisses any leftover error dialog, shows a progress dialog, and builds a `PhotoUploader` from the context, `getDbUserKey()`, the `PREF_ID_NEW_KEYS` preference (defaulting to an empty string) and `format`, plus a `KeyCreator.KeyCreationCallback`. The two error branches inside that callback build retry dialogs whose positive action calls `uploadPhotos(format)` again. A comment further down in the save-keychain success handler says an id token is fetched and passed to `uploadPhotos` as format. So the value is an id token, and "format" is simply the wrong name. That mismatch is the whole problem.

I'll rename the parameter to `token` everywhere it appears inside the method: the `PhotoUploader` constructor argument and both retry lambdas. I'll also change the comment to say "as token". I won't change the method signature beyond the name, and I won't change `PhotoUploader`'s constructor. Java parameter names don't affect callers, so the call site that passes the fetched id token can stay as it is. The lambdas capture the parameter, which is effectively final, so renaming it keeps them compiling the same way. I should check that no field or local named `token` in the class would shadow or clash with the new name inside the method or its nested callback. If something does, I'd pick a more specific name.

No runtime behaviour changes. The same string reaches `PhotoUploader`, and a retry re-sends the identical value. A test, if any, should pin down that retrying from either error dialog calls `uploadPhotos` with the same token that was passed originally. It should also check that the value given to `PhotoUploader` is that token. Because this is only a rename, a successful compile plus the existing flows behaving as before is enough.